On the enterprise detail screen, the "quit enterprise" entry stays hidden even when the user qualifies to leave or dismiss the enterprise, so they have no way to do it from this page. It should be visible in that case, and tapping it should start the quit/dismiss flow.

In this method, an earlier branch hides the quit_enterprise view and returns, so that case is already dealt with. When execution gets past that branch, the code still calls setVisibleOrGone with false. Both paths end up hiding the entry, and nothing attaches a click listener to it. That looks like a leftover that disabled the feature. What needs to happen is to pass true on the fall-through path so the ConfigurableTextView shows up, and to wire its click to handleEnterpriseExitOrDismiss(mEnterpriseEntity). That handler probably already chooses between quitting and dismissing based on the user's role, so I can reuse it instead of writing new logic in the listener.

The divider1 and divider2 views stay hidden as they are now. The early-return path doesn't change, so users who should not see the option still don't. I need to check whether mEnterpriseEntity can be null or stale at the moment of the click, because the listener reads the field when clicked, not when the listener is set. A test should verify two things: the entry is visible and calls the handler with the current entity on the fall-through path, and it stays hidden on the early-return path.